The Facebook login activity uses several names that say nothing about what they hold. The progress dialog shown while the Facebook login runs is called `customProgress1`. The QuickBlox user returned from sign-up is `qbUser_output`, which sits right next to the `qbUser` being sent. The parsed server response is `jsonObject1`. Names with numeric suffixes or "_output" make the login and sign-up flow harder to read and easier to mix up when editing. These should become descriptive names, with no change at all in behaviour.

The activity keeps a public field `customProgress1` of type `CustomProgress`. It is created with `CustomProgress.show` just after `loginButton.performClick()`. It is dismissed in the Facebook callback's `onCancel` and `onError`, and again when the backend's Facebook login call completes. So the dialog exists only for the Facebook login round trip, and the name should say that. I'll call it `facebookProgress`. The "1" suffix suggests a second dialog somewhere, and none is used here.

In the QuickBlox sign-up callback, the `onSuccess` parameter is `qbUser_output`. The enclosing method also has a local `qbUser` that is passed to `QBUsers.signUp`. Because the two names are so close, it is easy to read `qbUser.getId()` where the returned user's id is meant. The request user has no server id yet, so that slip matters. Renaming the parameter to `signedUpUser` makes clear that the id sent as `user_chat_id` and stored under `chat_id` in `editorUser` comes from the created account. The parameter is `final` and is captured by the inner `FutureCallback`, and that capture still works after the rename.

In the backend response handler, `jsonObject1` is the only JSON object parsed from `fbResult` at that level. The nested one is already called `data`, so plain `jsonObject` is enough and the suffix goes away. Its uses are the `has` and `getBoolean` checks for `do_manual_sync`, the read of `success`, and `getJSONObject("data")`. All of them should be renamed together so nothing is left referring to the old name.

I'm renaming rather than doing something bigger, such as pulling the progress handling into a helper or making the field private. The goal is readability without any risk to the login flow. The field is public, though, so other classes could reference `customProgress1`. I need to search the project for that identifier before renaming, and update any outside use or else reconsider. The two local renames are confined to their anonymous callbacks and cannot affect anything else. I also have to check that neither new name shadows or collides with an existing field or local in the same scope. I don't expect a clash, but the compiler will confirm it.

Behaviour must stay exactly the same. The dialog still appears when the login button is triggered and is still dismissed on cancel, on error, and when the backend responds. The chat id stored and posted is still the id of the signed-up user. The existing null-dismiss risk, where `onCancel` runs before the field is set, is unchanged and out of scope for this cleanup. Since this is a pure rename, a clean compile is the main check. A manual run should then confirm three things: the spinner dismisses on cancel and on error, and after sign-up the correct chat id ends up in the preferences.